During a scripted tutorial dialog, pressing back before the last line does nothing, so players cannot leave without paging through every line. Also, a battle the tutorial should launch once its dialog ends is never started. Back midway should ask for confirmation before closing, and the tutorial's battle should begin after the dialog.

Right now `load` reads an int after the dialog type and throws it away as unused. It is the id of the monster the tutorial battle is fought with, where 0 means none. I'll keep it in `TutorialDialog.pendingBattleId` so it survives after the dialog closes. Starting the battle from that id is other code's job, and I still need to check that the reader consumes and clears it. For key -7 in a type-2 dialog, back only calls `finish()` on the final line. Midway it currently does nothing.

Rather than closing outright, which would let a stray key skip a step, I'll set `confirmOpen` and initialise char counts for `exitPrompt`. The existing confirm handling already finishes on -5 or -6. There I'll clear `confirmOpen` before `finish()` so the flag doesn't linger into the next dialog. Tests should cover three cases: back on a middle line opens the prompt without finishing, confirming it finishes, and back on the last line finishes immediately.